ThemeManager offers the current theme package under many names: getCurThemePackage, getThemePackage, getCurrentThemeName, getThemeName and several others. Each one just returns getCurrentThemePackage. Callers use them at random, which makes the theme code harder to read, search and maintain. All the aliases should be removed. Every caller should ask for the current theme package one consistent way, with no change in behaviour.

In DataManager2, setting the theme style, the background-picture switch and the custom background-picture switch, and loading the current theme style in loadCurrentThemeStyle, all get the package name through ThemeManager.getCurThemePackage(). That method is only a thin wrapper that returns getCurrentThemePackage(). So I can point these four call sites straight at getCurrentThemePackage() and the returned value stays identical. The dataStore keys used by setThemeStyle, setBgPicSwitch, setCustomBgPicSwitch and getThemeInfo don't move, and no stored per-theme data is orphaned. I'm not keeping the alias as a deprecated forwarder. That would leave the naming sprawl in place, which is exactly the problem.

Deleting getCurThemePackage, getThemePackage, getThemePackageName, getPackageName, getCurrentThemeName, getThemeName and the other wrappers (getThemeBeanByType, openThemeFile, the theme-list aliases) from ThemeManager means every caller across the project must move in the same step, or the build breaks. FolderIconAnimator, the horizontal, switch and list menus, and RecentAppsPanel need the same treatment. It also seems the theme bridge and drawable loaders are being normalised alongside, so I still need to check that those renamed methods (getCurrentThemePackage on the bridge, loadThemeDrawable, getDrawable) actually exist with matching signatures. There is no new logic to test. The main check is that the project compiles, plus a quick check that toggling the background switches still persists under the current theme's package key and is read back by loadCurrentThemeStyle.